The photo gallery content activities spell out framework and support-library classes by their fully qualified names inline, such as the AlertDialog builder and the Intent action constant. This makes the code noisy and inconsistent with the rest of each file. The references should be tidied to short, imported names, with no change in behaviour.

In Photogallery_1590250792_a2d2c9e04f_Content, showPermissionRationale builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. The share intent in the same class uses android.content.Intent.ACTION_SEND, even though it already declares its variable with the short name Intent. The behaviour is fine. The inline package paths are just clutter. The sibling gallery activities get the same treatment for ContextCompat, ActivityCompat, Manifest and the app's R class, so this file should match.

I add an import for android.support.v7.app.AlertDialog and shorten both references. I have to check that nothing else in the file imports or refers to a different AlertDialog, such as the framework android.app.AlertDialog, because that would clash with the new import. Intent is already usable by its short name, so it needs no new import. No logic changes, so the main check is that the project still compiles. After that, a quick manual run of the permission-rationale dialog and the share action should behave exactly as before.